The HTTP request classes extend several different base classes (BaseHttpTask, BaseRequest, HttpBase, HttpHandlerBase), all doing the same job. The exchange request class should sit on the same single shared base as the others. That way request handling stays consistent and one base class can be maintained instead of several.

ExchangeHttp extends BaseHttpTask and implements ResultCallback. It sends exchange requests and handles every reply in onResult, matching on the op literal. Other request classes in the library extend different bases for the same purpose: FacePayHttp and AreaHttp use BaseHttpTask, several Request classes use BaseRequest, PhraseHttp, PresentHttp and IncomeHttp use HttpBase, and GoodsHouseSync uses HttpHandlerBase. They are all moving onto BaseHttpInterface. For this file the job is to swap the import and the extends clause to BaseHttpInterface. I am not adding a shim or adapter, because the constructors across these classes, except PhraseHttp which declares none, already take the same (Context, Handler, int) shape.

I still need to check that BaseHttpInterface provides every inherited member ExchangeHttp calls, such as request sending and sendResult-style helpers, with the same signatures. If it does not, this will not compile. A test should confirm that exchange replies still reach onResult, that each op branch still runs, and that the finished_time update on the held exchange still happens.